The player screens show toasts through a helper in the view package that offers two interchangeable entry points, `show` and `showToast`. Callers pick one or the other at random, and the class name does not follow the project's `*Utils` naming. I want every toast call in the player code to go through one consistently named helper and one method. That makes the calls uniform and easy to find or change later.

Today this fragment calls `ToastHelper.show` in three places: the cancel-download message when a reservation can't be added, and the "即将切换到直播" notice in both `switchToLive` and `onSeekFinished`. Other callers like `PlaybackControls`, `FavoriteAddListener` and `FavoriteRemoveListener` use `ToastHelper.showToast` for the same purpose. So there are two spellings for one action, and a helper named unlike the rest of the `*Utils` classes. I'm moving the view-package helper to `com.ralvavio.view.ToastUtils` and settling on the single `showToast(context, text)` form. Here that means swapping the import and rewriting the three call sites with the same arguments, so the messages, conditions and the `authorizeLive` calls after them stay as they are.

This only works if every importer of the old class moves at once. That includes `PlaybillFragment`, `EpgListAdapter`, `FullScreenPlayerFragment`, `SmallPlayerEpgFragment` and the favourite listeners, plus probably files I haven't touched yet. A project-wide search for `ToastHelper` should come back empty before I'm done. `SmallPlayerEpgFragment` already imports `com.ralvavio.utils.ToastUtils`, and adding the view-package class of the same simple name there needs a careful look, because Java will likely reject two single-type imports with the same simple name. There is no logic to unit-test here; a clean build is the real check, plus a quick manual switch-to-live confirming the toast still appears.